In ItemListContent2, and in the other composables alongside it, locals and casts use opaque type names: ez and c77 for the column and row measure policies, and wx2 and yx2 for the click and text-change callbacks. Nobody can tell what these values are without chasing the declarations. I want the code to state the real types, the Compose MeasurePolicy and Kotlin's standard Function0 and Function1 interfaces, so it reads honestly and stays consistent with the other screens. Rendering and behaviour must stay exactly as they are.

The content lambda in ItemListContent2 builds a column and then one clickable row per item. The column policy comes from SizeConstraints.rememberConstraints and is held as ez. Each row policy comes from a77.I and is held as c77. The remembered toggle handler is cast to wx2 before it goes to androidx.compose.foundation.j.i as the row's click action. The text handler is cast to yx2 before it goes to on5.l. None of these names say what the value is. In the neighbouring files the same shapes are being written as MeasurePolicy, Function0 and Function1, so this file should match.

The plan is to declare both policy locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified. I will cast the toggle handler to Function0 and the text handler to Function1, importing both from kotlin.jvm.functions. I am using the raw interfaces, not parameterised ones, because the old casts were raw too. Parameterising would only add unchecked warnings at call sites that already compile.

The main thing that can go wrong is a type mismatch. The static return types of rememberConstraints and a77.I must be assignable to MeasurePolicy. The parameter types of j.i and on5.l must accept Function0 and Function1. The objects stored through composer.jl also need to actually implement those interfaces at runtime, or the casts fail. Those declarations probably change in the same sweep, but I still need to check them.

Since this is a types-only change, the test is the compile itself, plus a quick check of the screen. Toggling a row by clicking anywhere on it should still flip its switch. Editing the text field should still reach the handler.